The library screen tests overlap. One test drives the tag editor and then the file explorer, and checks both results in the tabs. The tag editor's effect on the album and artist tabs is already checked by its own test, so a tag editor failure breaks two unrelated tests. The drawer refresh test also registers its new file with the media store before refreshing, so it never shows whether "Refresh all music data" finds a file on its own. I want each test to cover one behaviour, and the refresh test to prove the rescan.

Today tagEditorAndFileExplorerResultsReachTheTabs does two jobs. It picks "Beta" in the first tab, opens the tag editor through R.id.menu_tag_edit, and waits for the title to load. It sets the album to "Third", saves, feeds RESULT_OK back to the main activity, and expects the album tab to read "First" and "Third". Only after that does it run the "file details" path and the explorer's long-press delete. The tag editor half repeats what the tag editor's own test checks: after a save, the album and artist tabs show the renamed values. I'd rather that behaviour live in one place.

So I'm cutting the test down to the file explorer half and renaming it fileExplorerResultsReachTheTabs, with a doc comment that says only that. The Activity, EditText and TagEditorActivity imports then have no users and go too. One thing to check is whether the remaining assertions after the delete quietly depended on Beta's album having become "Third". Once the edit is gone, Beta keeps its original album, and any expected album rows have to match that. I'll read that part again before I trust it.

drawerRefreshRescansIntoEveryTab writes "d.mp3" (Delta, Dora, Third) and then calls TestMusic.mediaStore(dir) before touching the drawer. That call probably registers the new file ahead of time, which weakens what the test can prove. If the refresh did nothing new, the track might still show up because the test put it there. Dropping that line makes the refresh itself responsible for finding Delta, which is the point of the test. If the test then fails, that means the refresh doesn't really rescan, and the fix belongs in the refresh, not in the test.

I'm not adding a new test in this file. What the drawer test should pin down is that a file written after startup appears in every tab after the refresh, with nothing else registering it. The trimmed explorer test should still pin down that deleting a track from the explorer removes it from the tabs once the explorer returns.